The event bus messages in the scheduler carry meaningless names: Flag, IntValue, Sentinel, Position, Slot and Segment. A subscriber such as onCategoriesChanged(IntValue) does not say which event it handles. Position and Slot also expose a generic index field whose meaning you can only learn from comments. This makes posting the wrong event, or misreading a payload, easy to miss. The event types should be named for what they signal, with fields named for what they carry. Every post and subscription should keep the same behaviour.

Right now AddCategoryActivity posts an IntValue after saving a category: 0 when addCategory returns true, 2 when it returns false. It posts 1 from deleteCategory after removeCategory. onDeleteConfirmed first deletes through TaskManager and posts a Flag before that. TodoListFragment's subscribers key only on type. TodoListFragment refreshes on Flag, Sentinel and IntValue. TaskTimer reacts to Flag, Position, Slot and Segment. The names say nothing, so the comments have to explain them. Several classes share the opaque "index" field, which is really a progress delta in one case and a timer command in another.

I'll rename by meaning. Flag becomes TaskChangeEvent and IntValue becomes CategoryChangeEvent. Sentinel becomes TaskSavedEvent, Position becomes ProgressChangeEvent with a delta field, Slot becomes TimerControlEvent with a command field, and Segment becomes TimerTickEvent. I could instead fold everything into one generic event with a kind code, but Otto dispatches on class. Separate typed classes keep the subscriber methods distinct and self-describing. In this activity I'll keep the integer payloads 0, 1 and 2 exactly as they are. I'll also keep the order in onDeleteConfirmed, task event first and then the category event from deleteCategory, and update the comments to use the new names.

Every poster and subscriber has to move together. If a post uses a new type while a subscriber still listens for the old one, Otto just drops the event silently. That covers TaskManager, AddTaskActivity, TaskTimer, TodoListFragment and MainScreenTest, which posts the category event directly. The remaining usages in the other files still need a look. A test should confirm that posting a CategoryChangeEvent refreshes the todo list and the drawer. It should also confirm that completing a task still adds one to progress through the renamed delta.